The student-side job suite covers booking and joining meetings. It has no coverage of the moment a teacher invites a student into a meeting that is already running. A student who receives that invitation should see an incoming meeting screen showing the course's subject and be able to accept or decline it. Accepting should connect the student, who then appears in the participant list as themselves and not as someone still being called. Declining should close the screen and leave no conference behind. Both paths need regression tests, because they run through the meeting SDK's incoming-call handling, which nothing exercises today.

The suite already drives the student's jobs: logging in by SMS, booking courses and joining meetings. It also has helpers such as `login`, `startMain`, `launch`, `follow`, `leave`, `tap`, `await` and `texts`. The one flow it never reaches is the incoming invitation. In that flow the teacher creates a meeting for a booked course with the student selected, and the meeting service then rings the student's phone. Nothing in the tests starts an `InMeetingActivity` from an incoming call, so the accept and reject buttons of the meeting UI go untested.

To reach that flow I have to play both phones inside one process. First I reset the backend and log the meeting SDK out. The student then books and pays for a course through the API directly, as if from another phone. For that I add a session constant, `SESSION_INVITED`, next to the existing ones, because the seed probably has a course reserved for this. The teacher logs in and opens `TeacherCourseDetailAct` for that course. I wait until both the course bean and the student rows have loaded, pick the first student, and create the meeting. I record `Const.mMeetingId` and the meeting title, the teacher leaves, and the SDK signs out. The student then signs in. I think driving the real teacher screen is better than seeding a meeting straight into the backend. The invitation should carry whatever subject and attendee data the teacher's code actually produces, and the final assertion, that the incoming screen shows the subject, checks exactly that link.

The invitation itself cannot come from the student's own client, so I use a shadow hook, `ShadowHwmConfInterface.addAttendeeFromAnotherDevice`. I pass it the meeting id, the student's SIP number read from `users/detail`, and the masked display name, built as "139****" plus the last four digits of the phone. Before I fire it, I assert that the student's conference API reports no existing conference. That matters because the teacher's sign-out must have released the previous conference; otherwise the invite would land on a stale meeting. After that I wait for a started activity, follow it to `InMeetingActivity`, and check the subject.

Launching a screen with nothing in front also needs process-level setup in the harness. The SDK's `Utils` must know the Application so it can start the incoming screen. The process lifecycle owner must also be initialized, because on a device the manifest provider from lifecycle-process does that, while Robolectric reads only the app's own manifest. Both are done in `launch`: the lifecycle owner once per process, and `Utils` once per tracked Application. The shadow layer probably needs work too, so that an add-attendee from another device surfaces as an incoming call, and that still needs checking.

An accept test taps `conf_accept_btn` and waits up to 20 seconds for `isConfConnected`. It then opens the participants screen and waits for the masked number and "(Me)" to appear. It also asserts that "Calling" is absent, because a participant stuck in the calling state would mean the answer never registered. It finishes with `leave(meeting, false)` so later tests start clean.

A decline test taps `conf_reject_btn`, idles, and asserts two things: the activity is finishing and `isConfExist` is false. Rejecting must tear the conference down, not just hide the screen. Each test uses a distinct student number so backend state from one cannot leak into the other.